The course model classes check their arguments and compare their fields through helpers with one-letter names. Intrinsics.h guards non-null parameters and Intrinsics.c tests equality. Nobody reading DownloadedCourse, or its neighbours such as SearchCourse, CatalogCourseHeader and CourseDashboardQuery, can tell what those calls do without opening the helper. We want every one of these call sites to use descriptive names that state their purpose at a glance. Construction, equality and parcelling must behave exactly as they do today. This makes the models easier to review and safer to edit, and keeps them consistent with each other.

In DownloadedCourse, the constructor passes each reference argument to Intrinsics.h together with its own name: name, professorName, imagePlaceholder, promoImage, modules, message and size. The same call guards the modules setter under the label "<set-?>", the Parcel in writeToParcel, and the parcel in DownloadedCourseCreator.createFromParcel. equals compares originalId and duration with plain != and sends every reference field through Intrinsics.c. None of this is wrong, but the one-letter names hide intent. A reader has to know that h is the parameter null guard and c is null-tolerant equality.

My plan is to call the descriptive helpers instead: checkNotNullParameter for the guards and areEqual for the comparisons. Every argument, every name string and every control-flow path stays as it is. I am not inlining Objects.requireNonNull or Objects.equals. Those would probably change the exception type or message that callers and tests may already depend on, and they would split this class from the other models that use the same Intrinsics helper. Keeping one helper with readable names gives the smallest possible change in behaviour.

The key point is that the new names behave exactly like the old ones. areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as c does today. checkNotNullParameter has to throw on null and carry the given name, including the odd "<set-?>" label on setModules. I still need to look at how Intrinsics defines both pairs, to confirm they are identical or that one delegates to the other. Parcel reading and writing keeps its field order, and originalId and duration stay on primitive comparison. hashCode and the remaining accessors need no change.

The same rename applies in SearchCourse, CatalogCourseHeader (both constructors) and CourseDashboardQuery, including the serializeVariables guards and its equals on queryId. I also need to search the rest of the project for any remaining calls to h or c, so the codebase does not end up with a mix of both styles. Comments that mention Intrinsics.h by name, like the one above the SearchCourse guards, need a look too so they stay accurate.

Tests should pin the behaviour down rather than the names. Constructing a DownloadedCourse with any one of the seven guarded arguments set to null should fail, and the failure should name that parameter. Calling setModules with null should fail the same way. equals should return true for two instances built from identical values and false when any single field differs. A writeToParcel followed by createFromParcel should produce an equal object. The matching tests for the sibling models and for CourseDashboardQuery equality should carry over unchanged.